The product detail binding base class exposes its views under generic placeholder names (image, titleText, text1, text2, text3, firstButton, secondButton and so on). These names don't match what the rest of the app uses to reach them. Its included detail section is typed as ProductDetailDetailBinding instead of DetailInfoBinding. It also keeps the view model in mViewModel while related bindings now use viewModel. Code written against the expected names therefore can't use this binding. Please give the class field names, the include type and the model field that match the rest of the app, without changing which views are bound.

Right now AbstractProductDetailBinding takes a long list of views in its constructor and stores most of them in public final fields named after their position rather than their role: image, mainContainer, titleText, firstButton, secondButton, secondButtonIcon, text1, text2, text3, text1Secondary, text1Icon, text1IconText. The included section goes into detailLayout, typed ProductDetailDetailBinding, and the model sits in the protected mViewModel. Several constructor arguments (text3Icon, text2Icon, the four guidelines) are accepted but never stored. I keep it that way.

The problem is that code depending on this binding expects other names. The subclass that implements setViewModel, and the screen that reads the views, probably refer to coverImage, container, clipDescription, englishNameText, videoLogText, allFree, nameText, clipText, viewCountText, viewLayout, actionButtonText, featuredPrice and nickNameText. The include is probably expected to be a DetailInfoBinding. The loading binding has already moved its model field from mViewModel to viewModel, so this class should follow. Some of the expected names are unclear for the widget type they hold. allFree is an ImageView and featuredPrice is an ImageView. But I match the expected names rather than inventing clearer ones, because the goal is to line up with callers and not to redesign them.

I rename only the fields and leave the constructor parameters under their current names. That means each assignment maps an old parameter to a new field, for example this.coverImage = image and this.viewLayout = detailLayout. Renaming the parameters too would be tidier, but the generated-style subclass passes them positionally, so their names don't matter to callers. Keeping them limits the change to what callers actually see. The fields that already have acceptable names stay as they are: imageContainer, imageFilter, firstButtonContainer, secondButtonContainer, the third button fields, tagLayout, text1Container, text3Group, tagContainer and text1Group. The parameter order and the super call also stay unchanged.

The one ordering concern is the include registration. setContainedBinding reads the field, so it must run after viewLayout is assigned. ProductDetailBinding8 carries a comment about exactly this for its own include. I keep the call right after the assignment and point it at this.viewLayout. The parameter type changes to DetailInfoBinding as well, so whoever constructs this binding must now pass that type. The javadoc on setViewModel mentions mViewModel, so I update it to viewModel so it doesn't mislead.

Other code has to move with this. The concrete subclass that assigns mViewModel in setViewModel has to assign viewModel instead. Every place that reads binding.image, binding.text1, binding.detailLayout and the rest needs the new names. Anything that declared the include as ProductDetailDetailBinding needs a look to confirm that DetailInfoBinding exposes what it uses. Not every binding in the project drops the m prefix: FragmentChallengeBinding and ProductDetailBinding8 still use mViewModel. So I must not assume a global rename and should touch only the subclass of this class.

Most of this is checked by the compiler. Beyond that, a test should build the binding with distinct views and assert three things. First, each renamed field holds the view passed in its matching position; for instance clipDescription is the titleText argument and nickNameText is the text1IconText argument. Second, viewLayout is registered as a contained binding, so a rebind of the parent also rebinds the include. Third, setViewModel stores the model in viewModel and accepts null.